The view-binding classes for MainActivity and the other screens call helpers and override a method under unclear single-letter names. They should use the Butter Knife library's own binding helpers and unbind method, so the bindings build and unbind against the real library.

MainActivity_ViewBinding looks up the toolbar and ad view through butterknife.a.c.a and overrides a() as its Unbinder method. These names are unclear, and the Unbinder interface probably declares unbind(), so a() would not satisfy it. The toolbar, promo, game and market bindings have the same problem. In MainActivity I only need findRequiredViewAsType for the two fields and to rename a() to unbind(). The field ids, the description strings and the "Bindings already cleared." guard all stay as they are. I don't keep a local alias for the helper class here, because MainActivity already uses a fully qualified call.

The toolbar, game and market binding classes also need their imports changed. Their click listeners become DebouncingOnClickListener with doClick. The shared add view uses castView, and the view lists use listOf. A test should bind a MainActivity layout and check that both fields are set. It should also call unbind() twice and expect an IllegalStateException on the second call.